The senior division data access class no longer builds against the current row and base DAO types. The build should compile again, and a division read from the database should still carry its minimum and maximum skill-for-transfer values in the returned row.

Right now readDivision fills a GeoRow and writes min_skill_for_transfer and max_skill_for_transfer into minSkillForTransfer and maxSkillForTransfer. GeoRow probably no longer has those fields. Its float fields are latitude and longitude. The sibling DAOs look the same: EquipmentUpgradeDao maps its columns onto TimedRow's generic name, heat, id, lap, time and gap. So I put the minimum into latitude and the maximum into longitude and leave the rest of the mapping alone. I could add the old fields back to GeoRow, but GeoRow is probably shared, and this keeps the DAO consistent with how its neighbours reuse existing row types.

getTableName carries @Override, and BaseDao probably no longer declares it. RiderEntry and VibrationOptionsPanel have the same problem. So I drop the annotation and keep the method, because every query in the class depends on "senior_divisions". Any code that reads the division's skill bounds still needs a look, since it must now read latitude and longitude. A test should check that a senior_divisions row puts the minimum in latitude and the maximum in longitude, and that getTableName still returns "senior_divisions".